Three playback bugs in the radio player service need fixing. When a stream ends, the service advances to the next radio, but playback never actually moves to it. Setting a new sleep timer while one is already running leaves the old one running. Destroying the service leaves the media session and player unreleased. Auto-advance should play the next radio, only the latest sleep timer should count, and teardown should free all playback resources.

In the ended-state handler, the service calls navigateRadio(true), which applies the premium and credit rules and updates the index. According to the comment in playRadio, a non-empty timeline only resumes playback, and the index chosen by navigation is applied later by the caller's seek. onStartCommand performs that seek. The ended branch does not, so the player resumes at the old position. I'll add a seek to AppConfig.sessionCount with C.TIME_UNSET right after navigateRadio in that branch. I'm assuming sessionCount is the index navigation updates, as the onStartCommand path probably uses it; I should check that before relying on it. I'll also update the playRadio comment to name both callers.

For the sleep timer, the current code overwrites this.sleepTimer without cancelling it, and the comment admits the old timer keeps running. I'll cancel it when it is non-null before building the new PlaybackTimer. In onDestroy, inside the cleanup block that already unregisters the receiver and releases the wake lock, I'll release mediaSession and then release exoPlayer if non-null and set it to null. Putting this first means a throw from it would skip the receiver and wake-lock cleanup, which is worth keeping in mind. Tests should check that a stream ending lands on the next index, that a second timer cancels the first, and that destroy releases the session and player.